FeedbackApi declares its two calls as returning `j.d_2`, a type whose role is unclear. The calls should return RxJava `rx.Observable`, the same as the other API interfaces. Callers can then subscribe and chain them with the rest of the Rx-based networking code.

Right now FeedbackApi imports `j.d_2`. Both `postFeedback` and `getFeedbackHistory` are typed as `d_2<...>`. I can't tell what `d_2` is meant to be. Retrofit picks a call adapter from the return type, so it probably can't adapt it to anything useful, and callers can't treat the results as Rx streams. The fix is to return `rx.Observable<FeedBackEntity>` and `rx.Observable<FeedBackHistoryEntity>` and import `rx.Observable`. Java has no type aliasing, so I can't keep the name and point it at Observable. The endpoint annotations, part names, and query names (including `direction` sent as `dir`) stay exactly as they are.

The same swap is needed in MomentApi, CelebrityApi, TopicApi and CertificationService. CertificationService also uses `g.b0` in its part maps, which should become `okhttp3.RequestBody`. Callers of these methods still need a look to confirm they compile against Observable. A test should run both calls against a mock server. It should check the multipart body carries a `description` part plus the map entries, that the GET sends `feedBackID` and `dir`, and that each returned Observable emits the parsed entity.